ExtendedCheck still extends the old base check class and takes the old check runner. The sibling checks are moving to a new runner contract and base task, so ExtendedCheck no longer fits with them. Move it onto the same contract, and keep its behaviour when applying a detection result: mark the extended mask as started, report the state, flag incomplete results and signal blocking ones. Then all the checks are driven the same way.

Today ExtendedCheck extends BaseCheck and holds a CheckRunner. In applyResult it calls runner.markStarted with the extended mask from runner.getConfig(), then reportState with NAME. If the result is incomplete it calls reportIncomplete, and if it should block it calls runner.markDetected, again with the extended mask. ThreatCheck2, ModeCheck and ConfigCheck are moving to BaseTask and BroadcastContract. Leaving ExtendedCheck on the old types would keep two runner hierarchies alive. So I switch the field and constructor parameter to BroadcastContract and the superclass to BaseTask. The calls map across one to one: markStarted becomes onCode, getConfig becomes getSource, reportState becomes recordResult, and markDetected becomes dispatchEvent. I keep the same mask and the same strings.

Unlike its siblings, ExtendedCheck never calls registerFlag. I am not adding one here, since that would change behaviour rather than migrate it. Incomplete and blocking are still checked independently, so one state can trigger both. The order also stays the same: the started call, then the record, then the two conditionals.

Concrete subclasses and whatever builds them still pass a CheckRunner and need updating. BaseTask probably provides recordResult and reportIncomplete, but that is worth confirming. A test should use a fake BroadcastContract and check three things: onCode gets getExtendedMask first, dispatchEvent fires only when shouldBlock is true, and an incomplete state that also blocks triggers both the incomplete report and the dispatch.